The location code refers to its reactive types through short, unclear names such as `c_2`, `a`, `d1()`, `d(...)` and `e()`, so readers cannot see what the trigger stream or its subscription are. The sibling location providers and the authentication manager are moving to plain RxJava names at the same time. This class should read the same way: a named subject for the request trigger, a named disposable handle, and obvious emit and dispose calls. Behaviour should not change.

Right now the class keeps a `trigger` of type `a<Object>`, built with `a.d1()`, and a `subscription` of type `c_2`. `requestLocation()` pushes a value with `trigger.d(1)`. The shutdown path stops the handler thread with `quitSafely()` and then, if `subscription` is not null, calls `subscription.e()`. From how these are used, `a` is a subject that is created, emitted into and subscribed to; `c_2` is the handle from that subscription; `e()` releases it. The other providers now use `BehaviorSubject`, `Disposable`, `onNext` and `dispose` in the same places. So I use `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.Disposable` for the imports and field types, `BehaviorSubject.create()` for the factory, `trigger.onNext(1)` to emit, and `subscription.dispose()` to stop. The null check in shutdown stays, so stopping before the stream has started still does nothing. The scheduler that delivers work on `handlerThread.getLooper()` should also go through `AndroidSchedulers` from RxAndroid.

I only rename here; I do not rework the stream. The sibling files show the renamed operator chain, and the chain in this class still needs a look to confirm it builds against the real RxJava API. A test should check three things. A call to `requestLocation()` reaches `onTrigger` on the handler thread. Shutdown disposes the subscription. Shutting down when no subscription exists throws nothing.